The instrumented UI tests keep their own private copies of the same video-player helpers. One checks whether the on-screen player is playing or has reached its end. The other finds the PlayerView in the view tree. ResultScreenTest, HomeProfileJobsTest and ToolsTest each define these separately. The copies can drift apart, and adding another video test means pasting them yet again. Each test should use one shared definition instead.

Right now ResultScreenTest and HomeProfileJobsTest each have a private `played(scenario)`. It runs `onActivity`, pulls the player from `playerOf(activity.window.decorView)`, and returns true when that player is non-null and either `isPlaying` or in `Player.STATE_ENDED`. ToolsTest has its own private `playerOf`, the same recursive walk through ViewGroup children, and its duration helper relies on it. The bodies are identical, so this is plain duplication and not a difference in behaviour.

I'll move both helpers into the shared test-support file in `revive.app` that already holds `launchHome` and `waitFor`. They become `internal` top-level functions with short test-only doc comments. The View, ViewGroup, Player and PlayerView imports move there with them. In each test class I delete the private copies and their now-unused imports, then import `revive.app.played` or `revive.app.playerOf`. The function names stay the same, so the call sites need no edits. `played` still takes `ActivityScenario<MainActivity>`, matching how those tests launch. I'm not changing any logic: null when no PlayerView exists, depth-first first match, the same playing-or-ended condition. The existing tests that call these helpers are the check. They should compile and pass without changes, and that confirms the shared versions behave like the old copies.